When a contact can't be saved, the phone screen tries to show a centred "contact not saved" toast with a popup background. On some setups the app crashes at that moment instead. It should show the message, or at least not crash, wherever the failure happens.

In PhoneManager, both paths that report Phone_Toast_Contact_Not_Saved build the toast with Toast.makeText. They then fetch its view with getView() and call setBackgroundResource on it straight away. On newer Android versions getView() can return null for text toasts, so this dereference throws a NullPointerException. The probable result is that the favourites flow crashes exactly when it should only be warning the user. Activity_Phone has the same pattern in its own not-saved branch, so it needs the same fix.

The smallest fix is to guard the background call with a null check. Gravity, setView and show stay as they are. When the view is null, setView(null) is handed back as before, and Toast accepts that. A full custom layout would be heavier, so I'm not doing that. A Robolectric test driving the phone screen should pin down that the failure path raises no exception and that the toast text still appears.